Deploying a product extension's attributes sends rows that carry the extension name but do not say which attribute each one is. An attribute added in the metadata editor is named by its file, so deploy should send that name as fieldName on each extension attribute row.

Today the REST consumer iterates node.path("attributes") as a sequence of values. For each one it copies the object and, when the layout is not PLAIN, sets "name" from the parent node before integrating. The key under which each attribute sits is dropped. For extensions that key is the attribute's file name, which the metadata editor uses as the elementName, so the deployed rows have no fieldName. I'll iterate with fields() to get the key and value together, then put the key as "fieldName" only in the non-PLAIN branch. Plain attributes stay as they are. This probably relies on the attributes node being an object keyed by file name, and that is worth checking in the reader.

The test extends the existing fetch/deploy scenario. It writes a second file, attribute2.json, under ProductExtension/Competition/attributes with only a label. Then it asserts that the PXAM rows come back with fieldNames attribute1 and attribute2 in that order, while the PAM labels are unchanged. That pins down that the file name, not a JSON property, becomes fieldName.